PlayerItemContent and many other lambda classes return the unclearly named `tb.t_2.a` as their "no result" value. Readers can't tell what it means, and it doesn't match the standard Kotlin unit value. These should return Kotlin's Unit singleton so the intent is obvious and consistent across the codebase.

In PlayerItemContent, the switch on kind either renders one component (kind 0) or the NowPlayingBar (every other kind). Both branches then return `t_2.a`, which comes from the `tb.t_2` import. That value works only as a "nothing" marker, and the name doesn't say so. The same pattern runs through many other lambda classes in app.search and elsewhere, for example ComposableContent, ToggleLambda, CopyAddressAction, SetBooleanAction and SeriesGridActionRunner. I want every one of them to return `Unit.INSTANCE`, which is what Kotlin function-type callers expect as the unit result.

The fix is mechanical. Where a file imports `tb.t_2`, I swap that import for `kotlin.Unit`. Where a file uses the fully qualified `tb.t_2.a`, I add the import. Then each return becomes `Unit.INSTANCE`. I leave no wrapper or alias, because an alias would keep the unclear name alive. One thing still needs a look: whether any caller compares the result against `t_2.a` by identity, since that check could start failing. A test should call each lambda for both branches and assert the result is `Unit.INSTANCE`.